The PermissionsActivity test does not check what happens when the user refuses a permission. It denies CAMERA, but then reports the request as granted and only checks for PERMISSIONS_GRANTED. So the refusal path, where the activity shows a help dialog, is never tested. The test should go through a real refusal: the help dialog appears, the user dismisses it with the negative button, and the activity returns PERMISSIONS_DENIED. Callers rely on that result code, so a regression here would go unnoticed.

The test first checks that an already-granted permission makes the activity finish. It then denies CAMERA on the application shadow and builds a second PermissionsActivity, stored in `asked`, that requests CAMERA. After that it calls onRequestPermissionsResult with PERMISSION_GRANTED and asserts PERMISSIONS_GRANTED. The denial set up just before it has no effect, and the branch that handles a refusal never runs in any test.

I want this case to act like a refusal. I will pass PERMISSION_DENIED and then drive the dialog the way a user would. I take it from ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, and press BUTTON_NEGATIVE. The cast assumes the activity builds its dialog with appcompat, which still needs a look; with the framework AlertDialog the cast fails. I could call the activity's handlers directly, but then the button wiring would go untested. After the click I run ShadowLooper.idleMainLooper, because the dismissal and setting the result may be posted. Only then do I check the result code for PERMISSIONS_DENIED. I rename the controller to `refused` so the name matches what it now tests.

The test needs new imports for DialogInterface, the appcompat AlertDialog, ShadowDialog and ShadowLooper. I rely on the latest dialog belonging to this activity. The granted case above probably opens no dialog, but if that changes, this could pick up a stale one. The ask-then-grant result is no longer asserted here. If that path still matters, it needs its own case.